The notification-settings test opens the NotificationSettings screen directly, so it never checks that a user can actually get there from the app. It should reach the screen the way a user does: from the Dashboard, through Settings, then the notification settings entry.

Right now switchedEmailSettingIsStored signs in with Session.home(), captures the stored getNotificationSetting data, and then launches NotificationSettings with Session.start. That skips the Dashboard's Settings tab and the row that opens the screen, so broken navigation would go unnoticed. The neighbouring tests are moving the same way. SettingsTest now taps the text "Settings" on the Dashboard and then taps rows by their label strings. The Notification test reaches its screen through Home's bell.

I'll follow that pattern. On the Dashboard's decor view I'll call Session.clickText for "Settings", then for the string lbl_notification_settings. Then I'll wait for the activity with Session.next(Session.dashboard, NotificationSettings::class.java). I'll use the resource string rather than a literal so a wording change doesn't break the tap. The rest of the test stays as it is, and it must still show that the toggled email setting gets stored.